In the dial designer's element editor, typing in the custom text field is handed to the colour-selection callback instead of being treated as text. That callback expects a swatch index, so typing probably fails or produces a colour action where a text update is meant. Typed text should reach a text-change handler on the element editor and never touch colour selection. The shared text-limit watcher should also update the quick reply editor's changed state and the saved track name in a way that still works with how those screens now expose them.

The watcher is one class that switches on a kind number and handles several screens. Kind 2 belongs to `DirectionFragment`: on every `afterTextChanged` it reads `onColorSelected` and, if that is set, invokes it with the `Editable`. `onColorSelected` is declared as `((Int) -> Unit)?`. The listener wired to it treats its argument as a swatch position. It can return to the element list for the close position, reset to white for position 0, or look up a tint for any other position. Passing it an `Editable` is wrong whatever happens next. Most likely the Int cast inside the lambda throws as soon as the user types. If it does not throw, the text is read as a colour choice.

The fix is to give text its own callback. `DirectionFragment` gets a nullable `onTextChanged` of type `((Editable?) -> Unit)?`, marked `@JvmField` so this Java watcher can read it as a field, the same way it reads `onColorSelected` now. Kind 2 then invokes that callback with the editable and keeps the null check. An unset callback stays a no-op. I keep the colour callback untouched rather than widening it to take `Any`. Widening would push type checks into the colour listener and mix two unrelated events. Which code actually sets `onTextChanged` still needs a look, because nothing assigns it here.

The other edits are about the target screens. `addTextRemindActivity.textChanged` and `automaticPlanningAddPointActivity.unusedFlag` are assigned in both the over-limit and under-limit branches. Nothing in this watcher reads them. As far as I can tell they are write-only flags, so I drop the assignments. Before I do, I need to confirm that nothing else in the project reads them. That leaves the remind screen's under-limit `else` empty, which is harmless. The byte-length check, the cut to 30 bytes and the `customizedText` update all stay as they are.

For the quick reply screen and the track save screen, the fields are written directly today (`changed`, `trackPointName`). Those activities probably now keep the state as Kotlin properties and no longer expose a raw field. So I switch to `setChanged(...)` and `setTrackPointName(...)` and keep the same values. The quick reply flag is still true when the text exceeds 100 bytes and false otherwise. The track name is still the cut string when the name is over the limit and the typed value otherwise. `isSaving = false` in the under-limit branch stays where it is.

Edge cases to keep in mind: the removal and re-adding of the watcher around `setText` must still pair up in every branch. I am not touching that, but the edits sit inside those branches. Cutting multi-byte text at a fixed byte count can still change the last character, and the existing retry loop handles that. An empty editable on kind 2 simply goes through to `onTextChanged`.

A test should pin down the following. A kind-2 watcher on a fragment with both callbacks set calls `onTextChanged` with the editable and never calls `onColorSelected`. With `onTextChanged` null, nothing is called and nothing throws. For quick replies, text over 100 bytes leaves the field cut and the changed state true, and shorter text leaves it false. For track names, the stored name matches the shown text, both when it was cut to 15 bytes and when it was not.